The FTP file entry class refers to the FTP client library through short, opaque identifiers: types such as `g` and `c_2`, and methods such as `c()`, `f()`, `a(1)` and `n(...)`. Nobody can tell from reading it which library calls are being made. Symlink resolution, permission checks and size or timestamp reads are hard to review or change safely as a result.

I'd like the class to use the library's real, documented class and method names. Its behaviour should stay exactly as it is. The sibling USB, Dropbox and OneDrive entry classes are getting the same treatment.

Today `FtpFile` holds its listing entry as an `org.apache.commons.b.a.g` and takes an `org.apache.commons.b.a.c_2` client in its constructor and in `resolveLink`. Every call on them is a one-letter method. `c()` decides whether the entry is a symlink. `f()` gives the link target. `a(1)` forces the type. `n(path)` on the client tries to change into a directory. `b()`, `d()`, `g()` and `e()` back `isDirectory`, `getName`, `getModifiedTime` and `getSize`. `a(0, 0)` and `a(0, 1)` back `canRead` and `canWrite`. The logic is sound, but the names hide what each call means. You can't check the permission indices or the type constant against the library's documentation.

The need is readability and maintainability. The library in use is Apache Commons Net, so each call maps onto a documented `FTPFile` or `FTPClient` method. Those are `isSymbolicLink`, `getLink`, `setType`, `changeWorkingDirectory`, `isDirectory`, `getName`, `getTimestamp`, `getSize` and `hasPermission`. I'm treating this as a pure rename. Every branch, null check and fallback stays as it is. Root `"/"` still counts as a directory. `getName` still trims and falls back to `PathUtils.getFileName(path)`. A null modified time still isn't cached. Absent listing data still gives size 0 and no read or write access.

I'll keep the fully qualified type names in the field, constructor and `resolveLink` signatures rather than adding imports. That keeps each change one-to-one with the current line and mirrors how the other entry classes are written. I also considered replacing the literal `1` in `setType` and the `0`/`1` arguments to `hasPermission` with the library's named constants. The directory type and the user-access, read and write indices probably correspond to those literals. Still, I'll leave the numbers alone so this stays a behaviour-neutral rename. Swapping in constants can be a separate, reviewable step once the names are legible.

The ordering comment in the constructor still matters. The symlink check and `resolveLink` must run before `loadMimeType`, because `resolveMimeType` branches on `isDirectory()`, which now reads `ftpFile.isDirectory()`. In `resolveLink`, three cases stay as they are. A trailing slash marks the entry a directory without asking the server. An absolute target goes straight to `changeWorkingDirectory`. A relative one is joined onto the parent path first. An `IOException` leaves the entry unchanged. One side effect is now visible in the name: `changeWorkingDirectory` changes the client's working directory. That was already the case; I'm not altering it here, but callers relying on the client's directory may deserve a look later.

The same renaming is happening across the other entry types. `UsbEntry` moves to `com.github.mjdev.libaums.fs.UsbFile`, `DropboxFileEntry` to the `com.dropbox.core.v2.files` metadata classes, and `OneDriveFileInfo` to `com.onedrive.sdk.extensions.Item`. Anything else that constructs `FtpFile` with a client and listing entry, probably the FTP provider code, needs its argument types to line up with `FTPClient` and `FTPFile`. I still need to check those call sites.

A test should pin behaviour, not names. An `FTPFile` symlink whose link ends in `/` should be a directory. An absolute and a relative link should become directories only when `changeWorkingDirectory` returns true, and the relative one should be resolved against the parent path. A failing or throwing client should leave the entry a non-directory. Beyond that, `getName` should trim. `getSize` and `getModifiedTime` should come from the listing entry and default to 0 and null without one. `canRead` and `canWrite` should follow the user read and write permission bits, and be false when there is no listing data.